The jigsaw "finished" screen no longer fits the rest of the app. It still uses the old RxJava 2 and RxBinding 3 packages after the move to RxJava 3 and RxBinding 4. Its helper references point at classes that now do other things. The puzzle reward calls a download dialog instead of crediting a coin. The rate prompt posts an unrelated paint-view object instead of the rate-dialog event. Callers also expect the screen's launcher to be called `start`.

The screen should build against the current libraries. Completing a collection should credit exactly one coin. A share result should ask for the rating dialog. The decrypted preview should be cached for the next load.

Right now the activity imports `io.reactivex.*` and `com.jakewharton.rxbinding3`, while the other screens use the RxJava 3 and RxBinding 4 packages. The `clicks()`, `Observable.timer` and `Disposable` uses have to move with them, or the click throttling and the delayed intro start will not compile. Several other references are wrong in meaning, not just in package. The reward branch calls `Haptics.vibrate(20)` and then `DownloadImgDialog.show(1)`. The share-result path posts `PaintViewStartConsumer()` on the EventBus. The reward timer is a `Callback` that is fired with `call(3)`. None of these matches what the code around them describes.

The intent is clear from context. When `rewardTag` is false, the block stores `jigsaw_puzzle_$collectionId` and logs "发放奖励", so the call after it should credit one coin. I'll use `CoinWallet.addCoins(1)`, the wallet the store screen also moves to. The vibration becomes `VibrateUtils.vibrate(20)` from the utilcode library already used for `LogUtils`. For request 1001, the guard on `evaluated_score` means the event must be `ShowRateDialogEvent`, which the main screen subscribes to. The timer becomes a `TaskRecorder(0)` completed with `complete(3)` on the IO dispatcher.

The delayed start subscribes `BannerAdvertiseLoadEvent(this)`, which is an event class, not a consumer. I'll subscribe the shared `EventConsumer(this, 8)` instead, the same dispatcher the paint screen uses with its own index. That consumer lives outside this class and probably needs to call `playIntroAnimation`, read `showAnim`, and touch `mBinding`, `disposable`, `jigsawId`, `collectionId`, `firstNoFinishedData` and `picturesDir`. So I'm dropping `private` on those members. I'm also exposing `loadingDialog` and `sourceType` as read-only views over `viewModel` and `pageFrom`. I could instead pass lambdas into a private inner consumer, but that would fork the pattern the other screens share, so I'm keeping the one consumer.

For the preview image, `ImageCache.getCachePath` / `saveDecrypted` become `ImagePathHelper.getImagePath(imageData, true)`. The cache write becomes `File(...).writeBytes(decrypted)` on that same path, so the read and the write agree. One edge case: `writeBytes` throws if the parent directory is missing. I still need to check whether `getImagePath` guarantees the directory exists. If it doesn't, the write should create the directory first or catch the failure, so that a decrypted image is still shown. The branch where neither file exists stays as the comment describes: nothing is loaded.

The companion's `start2` becomes `start`, with a `@JvmField val companion = this` so Java callers can reach it the same way as `MainActivity.companion` and `NewStoreActivity.launcher`. Every caller of `start2` has to be updated. The `FinishedViewModel` name now aliases `app.dialog2.LoadingDialog`, so I need to confirm that the `viewModel` field and the calls on it still type-check against that class.

Tests should pin down four things. First, finishing a collection with `rewardTag` false credits exactly one coin once, sets the `jigsaw_puzzle_` flag, and posts `SectionRefreshEvent` with the collection id. Second, a result for request 1001 posts `ShowRateDialogEvent` only while `evaluated_score` is false or unset, and raises the per-day share counter by one. Third, after the first load, the cached image path exists and is used next time. Fourth, the delayed intro still runs through the consumer when `showAnim` is set.